The voice join step no longer fits the code around it. The voice view model now exposes its API client and JSON codec under new names. The room manager's connection state now holds the new voice state type instead of the old connection state with an error field. Sibling helpers such as the members fetch and the poll-state loader can now be started directly as suspend functions, but the join step cannot. Voice join should build and behave as before: on success it enters the room with a fresh state, and when the audio engine is unavailable it reports a connection problem.

Today the join runner reads `viewModel.tracker` and calls `viewModel.api.getVoiceCredentials`. On the path where `TRTCCloud.sharedInstance` fails, it updates `connection.state` by copying with `ConnectionError.Connection`. On success it replaces the state with `ConnectionState(userId)` so that any earlier error is cleared. The view model and state types have moved on, so these references need to point at `jsonCodec`, `apiService` and `VoiceState`. The surrounding try/catch stays as it is: `CancellationException` is rethrown before the broader catches, and `joining` is reset at the end.

The manager's `state` probably has a wider declared type than `MutableStateFlow<VoiceState>`. Changing that declaration would spread into every other user of the manager. So I add one small cast helper that every write in this file goes through.

For the failure path I build a full `VoiceState` by position. It keeps `selfId`, `users`, `speaking` and `volumes` from the previous value, sets the three leading booleans to false and sets `VoiceProblem.Connection`. That is more than the old copy, which only touched the error. I need to confirm those three flags mean "not connected" and that false is the right value after a failed engine start. On success, `VoiceState(userId, 0)` still replaces the whole value, so an old problem is dropped. What the `0` argument initialises is unclear and needs a look at that constructor.

To match the sibling helpers, the class takes an unused `completion` argument and implements `suspend (Any?) -> Unit`, with `invoke(scope)` delegating to the no-argument `invoke()`. Tests should check four things. A failed engine lookup leaves the users and self id but sets the connection problem. A successful join clears a prior problem. Cancellation propagates instead of becoming a network error. Calling the lambda form runs the same join.